The subscription screens are hard to read because of vague local names. In the premium slider activity, the method that advances the pager on a timer has a name that says nothing about what it does. The three underlined legal links (subscription terms, privacy, terms of use) are built into variables named content, content2 and content3, and the sibling paywall screens use similar opaque names. I want these renamed so a reader can tell at a glance what each piece does, with no change to what users see or to how the slider behaves.

Today `handlerSlider` moves the pager forward. When `isSliderRun` is true, it posts a runnable with a 3000 ms delay. It checks whether `currentItem` is 4 before posting: if so, the runnable jumps back to item 0, otherwise it advances by one, then calls `handlerSlider` again. When `isSliderRun` is false, it posts a 1000 ms retry that only calls `handlerSlider` again. The method is started once from setup, right before `loadingShow()`. The name describes the mechanism, a Handler, instead of the purpose, which is scheduling the next automatic slide. So I'm calling it `scheduleAutoSlide`. That way the first call and every self-call inside the three runnables read as "schedule the next step".

Next, the legal links. Each is a `SpannableString` built from a string resource, with an `UnderlineSpan` across its whole length, and then set on its TextView. I'm renaming `content`, `content2` and `content3` to `subscriptionTermsText`, `privacyText` and `termsOfUseText`. I thought about pulling the three repeated blocks into a helper, since the code clearly invites it. I'm not doing that here. A rename-only pass keeps the change easy to review and guarantees identical output. The click listeners, which set `isSliderRun = false` and start the redirection intent, stay as they are.

The same naming cleanup goes into the sibling screens so they read consistently. In BoostActivity the content variables become the same descriptive names, and the redundant parentheses around `SpannableString(...)` go away. In Premium1Activity the reused `blueString` becomes `underlinedText`, because it underlines and has nothing to do with blue. In Premium3Activity the `clSubscription*` names become `subscriptionTerms*`. In Premium2Activity the local `url` is misleading: it holds a title string, not a URL, so I'm inlining `getString(...)` into the `startWebView` call. I still need to search the project for any other caller of `handlerSlider`. It is public, so something outside this activity might use it.

No behaviour changes, so a test should only confirm that nothing moved. The three links should still render underlined with the same text. The slider should still advance every 3 seconds, wrap from item 4 to 0, and keep polling every second while paused. The existing timing approach and its `Handler()` usage are a separate concern and may deserve their own look later. The project should also compile with no unresolved references to the old method name.